The game's screens no longer build against the current libGDX release. Text drawing and font scaling use BitmapFont calls that the newer API has dropped, and the background mesh renderer now needs a projection matrix. I want the rate-to-unlock screen and the other menus and HUD overlays to compile again and look the same as before.

Today the rate-to-unlock screen sets the font size with mFont.setScale(0.012f). It draws the centred message with drawMultiLine, passing wrap width 0 and BitmapFont.HAlignment.CENTER. It also calls mBackgroundMenu.RenderMesh() with no arguments. The newer libGDX moves scaling onto the font's data object and merges multi-line drawing into draw, which takes an alignment int and a wrap flag. So I switch to mFont.getData().setScale and to draw with Align.center and wrap set to false, and I import com.badlogic.gdx.utils.Align. Leaving wrap false with width 0 should keep the old behaviour, text centred on the given x with breaks only at explicit newlines. Turning wrap on at width 0 would probably break every word onto its own line.

RenderMesh now takes a matrix. The batch's projection matrix was just set from mCamera.combined, so I pass spriteBatch.getProjectionMatrix(). The background is then drawn with the same camera as before, still before the recentre. The same edit goes into Message, Credits, LevelInfo, MenuLevelFailed, RocketInfo, BombInfo and GameMessage. LevelInfo uses Align.left where it used LEFT. A manual check should confirm the message is still centred at y 8.2 and the same size.